ProofMediaPickerAdapter identifies its "add media" tile and its image items with the bare numbers 34 and 17. These are unexplained, and they can drift from the view-type values the shared image picker adapter uses. It should use the same named view types as the image picker, so the two stay consistent and the code is readable.

Right now getItemViewType returns 34 when the list holds fewer than maxImageCount paths and the position equals imagePathList.size, meaning the trailing add slot. Every other position gets 17. onCreateViewHolder checks for 34 to inflate common_item_add_media_record with an AddMediaViewHolder, and everything else falls to the image branch. The two methods agree only because the same literal is typed in both places. Nothing says what the numbers mean or ties them to ImagePickerAdapter, which this adapter copies in behaviour.

I'll use ImagePickerAdapter.TYPE_ADD and ImagePickerAdapter.TYPE_IMAGE in both methods rather than add private constants here. That keeps a single source of truth for these view types. I still need to confirm that those constants exist and can be reached from this class. Their actual values don't matter, as long as TYPE_ADD and TYPE_IMAGE differ. A test should pin that the add tile appears at position imagePathList.size only while the count is under maxImageCount, and that it inflates the add layout.